The two boolean flags on the product expression node have misleading names. The one called "element-wise" actually marks an implicit product, as in juxtaposed operands like `2x`: it prints with no symbol, binds tighter and is treated as prefix. The one called "transposed" actually marks a matrix (dot) product: it picks the matrix evaluator and simplifier, prints DOT and makes the node strict. Anyone reading or extending this node is misled about what each product form means. The names of the flags, constructor parameters and the public static evaluator and simplifier should say what they mean. Behaviour must not change.

The product node takes two booleans. `elementWise` affects `precedence()`, where it gives 140 instead of 130. It also makes `getSymbol()` return an empty string and sets `isPrefix()`. Nothing element-wise happens in the evaluation, so it is really the implicit-multiplication flag. `transposed` picks `transposedEvaluator` (a `ProductEvaluator(true)`) over `evaluator`, and `transposedSimplifier` (`ProductSimplifier(false, true)`) over `simplifier`. It also chooses DOT over TIMES when the product is not implicit, and it is what `isStrict()` returns. Nothing is transposed. This is the dot/matrix product. The class Javadoc and method comments repeat the wrong vocabulary, so the confusion is written into the documentation as well.

I'll rename the fields to `implicit` and `matrix`, rename the constructor parameters to match, and rename the two static fields to `matrixEvaluator` and `matrixSimplifier`. I'll update the comments so they describe the same rules under the new names. I'll keep the constructor's parameter order and types exactly as they are. That way positional callers keep compiling and keep passing the same meaning in each slot. Adding a separate enum for the product kind is tempting. But the two flags combine independently: an implicit product still routes through the matrix or non-matrix evaluator. An enum would change the constructor and every call site for no gain, so a rename is enough.

The public static fields are the risky part. `transposedEvaluator` and `transposedSimplifier` are public, so any other code referring to them by name would stop compiling. I need to search the project for those names before settling on this. I also need to check whether anything reads the protected fields `elementWise` or `transposed` from a subclass. The constructor arguments of `ProductEvaluator` and `ProductSimplifier` probably carry similar names internally. Those classes may deserve the same treatment, but that is a separate look and not required for this node to be correct.

Since the intent is zero behaviour change, tests should pin down the current mapping. They should check `precedence()` returns 140 when implicit and 130 otherwise. `getSymbol()` should return the empty string for any implicit product, and DOT or TIMES otherwise depending on the matrix flag. `isPrefix()` should follow the implicit flag and `isStrict()` the matrix flag. `create` should carry both flags over to the rebuilt node. `eval` and `normalize` should dispatch to the matrix variants exactly when the matrix flag is set.